In the forward/reverse statistics list, the state label only gets set when the code is "19" (reverse) or "20" (forward). For any other code it keeps whatever a recycled row showed before, so records can display a wrong direction. Rows with other codes should show no state label.

In the adapter's convert logic, tv_state gets text and a background only when item.getAtp() equals "19" (反转, yellow) or "20" (正转, green). Any other value skips both branches. The current comment even notes that tv_state is left untouched in that case. Because BaseQuickAdapter recycles holders, a row reused from a "19" or "20" item keeps the old label and colour. That misreports the record.

I'll add an else branch that hides tv_state. Once a view is hidden, a recycled holder would keep it hidden, so I also set tv_state visible unconditionally before the checks. That keeps the state consistent on every bind. I prefer hiding over writing placeholder text, since an unknown code has no meaningful label. A null atp still throws because equals is called on it; I'm keeping that requirement and updating the comment. A test should bind an "other" item into a holder last used for "19" and check that tv_state is hidden. It should then rebind a "20" item and check the label is visible with 正转.